The Hurricane device type is written as a bare number throughout the MLT/trunk code. Here it is hex 0x31, and elsewhere it is decimal 49. A reader cannot tell that these are the same device, or which checks belong to Hurricane. The checks should name the device, so all of them read the same way and stay in step.

In the Mlt class, three places test getDeviceType() == 0x31. Two are in the outgoing and incoming link filters, which accept Accelar, BayStack or this type. The third is the branch that reads MLT rows from an agent that reports no name, so it wraps the node in a HurricaneNode. The same device is checked as 49 in MTrunkMgr, MPortSetCellEditor and MTMDiscover. Since 0x31 equals 49, behaviour is the same today. Still, the mix of forms hides that these are one device.

I'll point every check at a single named constant, MTMDiscover.HURRICANE, with value 49. MTMDiscover already owns the per-device variable tables such as _HurricaneMltVars, so it is a reasonable home. Inside MTMDiscover the checks can use the bare name. The other device codes in these files, such as 70 for Hornet, stay as literals for now; that can be a later cleanup.

This change should not alter behaviour. A test should confirm that a type-49 node still passes the link filters and still takes the no-name parse path. It should also confirm that other types do not.